The design-system components use inconsistent parameter names. SegmentedControl calls its entries `items`, and the numeric field calls its accessible text `label` and its tint `color`. The names should line up with the rest of the kit, such as `contentDescription`, so callers read the same way everywhere. Usage must not change.

In this file, KindBlock passes the kind indices to SegmentedControl as `items`. ValueField hands `field.label` to the numeric input as `label` and the tint as `color`. Those parameters are being renamed in the design system to `options`, `contentDescription` and `contentColor`. That matches names used elsewhere, such as `contentDescription` on ValueSlider, ForgeBudgetSlider and AppGameImage. Every call site has to follow the rename or it stops compiling. I only rename the named arguments here. Values, `selected`, `onSelect`, `label` lambda for the segment text, `range` and the width modifier stay as they are.

One subtlety is that `field.label` now travels as `contentDescription`. I need to check whether the field still draws that text visibly or now only announces it to accessibility. If it only announces it, the target rows may need their own visible label. Other callers, such as the settings page that imports SegmentedControl and StepperField, probably need the same renames, and I should grep for them. A test should assert that ValueField exposes the field's label as its semantics content description and that SegmentedControl still selects the kind index.